The crossword code is full of unexplained magic numbers. Square colours are written as raw ARGB literals, opaque black for a normal square and opaque red for a wrong letter. Hint counts and their animation intervals are typed in as bare numbers in several places. Readers have to decode these by hand, and the copies can drift apart. The values should read clearly and be defined once, with no change to behaviour.

In LetraCuadro the default and constructor colour, and the value that resetColor restores, are all the literal 0xff000000. IACrucigrama marks a wrong letter with 0xffff0000, and counts errors by comparing each square's getColor against that same literal. These are opaque black and opaque red, and android.graphics.Color already has named constants with exactly those int values. So I'll import Color and use Color.BLACK in the two constructors and resetColor, and Color.RED in the error marking and counting in IACrucigrama. The int values don't change, so anything already stored or compared keeps working. I'd rather use the platform constants than introduce my own colour constants in LetraCuadro, because the meaning is simply black and red. The comment in the default constructor needs updating to match.

The hint counts 3 and 5 are repeated in MainActivity and in several places in CrucigramaScreen, and the increment and decrement intervals are set in CrucigramaScreen. I'll move these to named values on CrucigramaApplication so new-game, clear-board and generation all stay in step. A test should check that a fresh or reset LetraCuadro has Color.BLACK, and that a mismatched letter gets Color.RED and is counted as an error.